The comments in GsonProvider refer to a type by the opaque label "q.e.a.e_2", even though the code registers adapters for org.threeten.bp.LocalDateTime. Readers cannot tell which type is meant. The comments should name the real type so the documentation matches the code.

GsonProvider's get() builds a fresh GsonBuilder for each call. It registers a DateDeserializer for Date and registers both ThreetenDateDeserializer and ThreetenDateSerializer for org.threeten.bp.LocalDateTime. The class Javadoc and the inline comment both describe that second type as "q.e.a.e_2". The name is unclear, appears nowhere in the code, and forces a reader to work out from the registration lines that it means LocalDateTime. I will replace the label with LocalDateTime in both places. The short name is enough because the registration line spells out the fully qualified type right below.

Behaviour does not change. Only the comments change, so no test is needed beyond a normal compile. Similar leftover labels appear elsewhere in the project. "j.a.b_2" stands for DoubleCheck in ApiComponent and AuthFeatureComponent, and "a0" stands for Retrofit. These should get the same treatment so the comments read consistently. A quick search for other such labels is probably worthwhile.